The shared base class for our main-screen fragments is called BaseFragment. That name says nothing about how tightly it is bound to MainActivity: it registers itself as the host MainActivity's current fragment and tracks whether it is stopped. Rename it to BaseMainFragment so the name reflects this role. Every fragment and helper that uses it must keep compiling and behaving the same.

Today BaseFragment extends androidx Fragment. It holds a MainActivity field, registers itself as the host activity's current fragment, and tracks whether it is stopped. BaseActivity keeps a public field of this type. LetterInduction, PDMain, PDHome, listeningMain, PhoneticMain, gameHome and several others extend it. Listeners such as WordMainAudioClickListener call its static setImageLevelIfCached. The generic name hides that the class only works inside MainActivity, which is why I want to rename it rather than add a new base class next to it.

This is a pure rename. The class moves to BaseMainFragment in the same utilitis package. The import and extends clause in each subclass change. BaseActivity's fragment field changes type. The static calls get the new qualifier. No behaviour changes. The main risk is a leftover reference in a file I haven't opened yet, such as navigation XML or reflection by class name. I still need to search the whole project for "BaseFragment". A clean build, plus a quick navigation through the fragments, is the check.